Every game screen checks the column count twice: hand-written empty and "0" tests sit in front of the shared kolonSayisiGecerli() check. This duplication makes the screens easy to let drift apart. The shared check alone should decide whether a count is valid, in both the generate path and the rewarded-ad path.

In this screen the generate path calls Integer.parseInt(kolonSayisi) first. It then requires !kolonSayisi.isEmpty(), !kolonSayisi.matches("0") and kolonSayisiGecerli(). The ad path repeats the same three tests next to ödüllüReklam.isLoaded(). In the generate path the empty test is dead code, because parseInt has already thrown on empty text and the catch turns that into a toast. The "0" test is redundant only if kolonSayisiGecerli() enforces the 1 to 240 range the comment mentions. Before I drop the tests, I still need to confirm that the helper rejects 0 and handles empty or non-numeric text without throwing. That matters most in the ad path, where no parseInt runs first.

I am simplifying both conditions to rely on kolonSayisiGecerli() alone. I am not adding a new helper, because that helper already exists. The same trim applies to the other game classes, including the inverted condition in the rejection branch. In one screen a comment says the left-to-right order keeps empty text and "0" away from parseInt; that comment no longer holds and should go. Tests should cover these inputs on both paths: "", "0", "1", "240", "241" and non-numeric text. Each case should check that clicked and the toast behave as they did before.